The screen tests press views by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not clickable, so a test can pass on a control that no user could reach. To get past the screen's guard, which drops a second tap within 500 ms of wall-clock time, the share-packet tests also sleep 600 ms before each tap. This makes the suite slow, and the sleep is fragile. Taps in these tests should act like a user's tap: refuse views that cannot be tapped, need no real sleeping, and leave the main looper settled.

The private tap helper in this test class idles the main looper for a second so the screen's checks can run. It then sleeps 600 ms of real time because the screen drops a second tap that comes within 500 ms. Only after that does it call performClick on the view and idle the looper again. Other presses in the class call performClick directly with no check at all. These are the positive button of the confirm AlertDialog in two places and the bt_redpac_next button inside the red-packet PopupWindow. None of these paths confirms that the view is on screen and enabled. So a test keeps passing if a layout change hides the button.

The same raw-click pattern appears in the chat, profile and bean-reward tests. A shared helper in the testing package makes more sense than fixing each class locally. I am adding Taps.tap for that. Its job is to check that a user could actually tap the view, perform the click, and idle the main looper afterwards. Because it idles, the tap helper here no longer needs its own trailing idle. The chat test's send helper drops its explicit idle for the same reason.

The helper should also get past the 500 ms double-tap guard without a wall-clock sleep. That lets the Thread.sleep(600) in this class go, along with its comment. How the helper gets past the guard, and whether it works for every screen's guard, still needs a careful look. The profile test keeps its own Thread.sleep(600) calls next to the new taps for now, so at least that guard may need separate handling.

Hidden views are the edge case that matters most. A stricter tap could break existing tests that relied on clicking invisible controls. The bean-reward test probably has to move from the hidden task-centre row to the help-centre row. The chat test now waits for btnFollow to be shown before tapping it. Dialog buttons and popup content views have to count as tappable while the dialog or popup is showing. The test already asserts that the popup is showing before tapping. I keep the one-second idle before each form tap, because the screen's checks still need to run first. The idleMainLooper after the confirm-dialog taps is redundant now but harmless.

The tests should keep asserting the same behaviour as before. Nothing is sent before the user confirms, the sent request carries the total amount, the mall gift purchase is correct, and red packets are taken with the right transaction id and shown amount. If any of these now fail, the cause is a tap on a view a user could not reach, not a change in the screen's behaviour.